In the payment ad list adapter's getView, the local holding the package thumbnail URL is called fillerUrl, which misleads readers into thinking it is a placeholder image. It should carry a name that says what it is, the real image URL, and behaviour should stay exactly as it is.

In getView, the adapter reads "package_image" from the item at the current position. If that value already contains ".png", ".gif" or ".jpg", it appends "?r=" plus n. Otherwise it appends ".png?r=" plus n. The result goes into a local named fillerUrl, which is logged under the "package_img_url" tag and passed to imageLoader.displayImage along with thumbImageView. The value is the actual package thumbnail address, not a filler or placeholder, so the name is wrong and could lead someone to "fix" the wrong thing.

I'm only renaming the local to imageUrl and updating its two uses. The expression itself stays the same. I'm also leaving the repeated get("package_image") calls and the log tag alone, because pulling the value into its own variable or changing the log would go beyond a rename. The variable is local, so nothing outside this method is affected. No test change is needed. The only check is that the constructed URL and the displayImage call behave exactly as before.